DrawingView is generic over T, which is bounded as View & ZoomableSharingView. Even so, every use of its container field casts it to ZoomableSharingView before calling methods such as addStateListener, setImageBitmap, getImageBitmap, getActualBitmapTouch, getActualDisplayTouch, getCurrentScale and getImageBoundsRect. These casts are redundant. They clutter the drawing and touch-handling code and hide the fact that the type bound already guarantees the interface. Please clean this up so the container is used through its declared type. Behaviour must stay exactly the same: same calls, same arguments, same order.

The class is declared as DrawingView<T extends View & ZoomableSharingView>, and mContainer holds the container. The constructors register the view as a state listener and set a blank whiteboard bitmap. Other methods call into the container: the method that replaces the bitmap, drawShape, the point-conversion loop, pickAbstractShape and onTouch. At every one of these sites the code writes ((ZoomableSharingView)mContainer) before the method call. Since T is bounded by ZoomableSharingView, the compiler already knows mContainer has those methods. The casts add nothing at compile time and only make the code harder to read.

The probable reason for the casts is that the field was once declared as a plain View or some raw type, and the cast stayed after the field became T. In the second constructor the container is assigned with this.mContainer = (T) container. So the parameter there is probably not typed as T, which would explain why someone felt the need to cast. That assignment is not part of the redundancy I'm removing, and I'll leave it alone. Once the field has type T, member access through it is fully typed by the bound.

The simplest fix is to drop the cast at each call site and call the methods directly on mContainer. I could add a helper accessor that returns ZoomableSharingView, or a second field typed as the interface. Both would duplicate state or add indirection when the generic bound already solves the problem. I'll leave the View cast situation and the DrawingHandler construction unchanged, because they pass container, not the cast expression.

Semantics stay the same. An upcast to an interface the static type already implements produces no runtime check that could fail differently. The call order and arguments don't change. The boolean flag passed to setImageBitmap keeps its value at each site: true in the constructors, false in the bitmap replacement and in drawShape. onTouch still checks getImageBitmap() for null first, and still returns !toolThanMoveOrDeleteIsSelected() in that case. It still treats a null getImageBoundsRect() as "inside". It still calls getImageBoundsRect() twice, once for the null check and once for contains, just as it does now. pickAbstractShape still reads getCurrentScale() after mapping the touch through getActualBitmapTouch. The point loop still skips points for which getActualDisplayTouch returns null.

I need to cover every occurrence in the file, including the touch-handling branch for ACTION_DOWN and ACTION_MOVE, where the Point is converted to a PointF. I'll recompile afterwards. If the file still builds without the casts, that confirms the bound carries the interface. Other classes such as DrawingHandler may have similar casts, but that needs a separate look and isn't part of this change.

No new behaviour needs a test. Existing tests for drawing, shape picking and touch handling should pass unchanged. If I add anything, it would pin down a few things against a mock container that implements View and ZoomableSharingView. Construction should register the listener and set a whiteboard with the true flag. drawShape should push the updated bitmap back with false. onTouch should return the tool-dependent value when the container has no bitmap.